The app's logging calls are inconsistent. Some activities still use the old short-form `Logger.d` call, and others use a different logger class. The Wi-Fi config event handler in this activity should log through the project's current logger method, so that debug output is handled uniformly across screens.

In the connection-result branch of `onEvent`, this activity logs `resultValue.isConnectSuccess()` and the JSON of the `ConnectResultEntity` via `Logger.d`. Other screens are moving to `Logger.debug`, and some imports are being repointed to a `log.Logger` package as well. This call should follow the same convention, or it will probably stop compiling once `d` is no longer the supported entry point. I keep the message text exactly as it is, so anyone grepping logs for "PC20NewWifiConfigActivity onEvent result:" still finds it.

I could add a shim `d` method on `Logger` instead, but that would keep two spellings alive, which is the inconsistency being removed. I still need to check this file's `Logger` import and confirm it resolves to the class that exposes `debug`, and look for any other `Logger.d` calls left in the file. Behaviour doesn't change, so there's nothing to test beyond a successful build and the message still appearing at debug level.